The Robolectric test host that drives the app end to end starts the backend and the Application, but none of the content providers declared in the manifest are ever created. On a device, the system creates them when the app's process starts. Code that depends on a provider having run therefore misbehaves in these tests. Tests also cannot send the app's screen to the background the way pressing the home button would. Both should behave as on a device.

Right now the AppHost constructor only stores the server and takes the Application from RuntimeEnvironment. Robolectric does not instantiate manifest providers by itself, so anything a provider sets up in onCreate never happens under test. I want to ask the PackageManager for the package with GET_PROVIDERS, then build and create each ProviderInfo's class through Robolectric.buildContentProvider, passing the info so authority and metadata match the manifest. I'm not hardcoding specific provider classes, because reading the manifest keeps this in step when providers are added or removed. One catch is that a later start() in the same test class shares the process's statics, so creating the providers again would double-initialise them. A static providersCreated flag makes this happen once, just as a real process does. The reflection lookup through Class.forName throws checked exceptions, so the constructor now declares throws Exception. start() already throws, so callers are unaffected.

For backgrounding, I'll add a home() method that pauses and stops the top screen's controller and then settles. Unlike back, it leaves the stack intact, so the screen can resume later. Tests should check that a provider's initialisation has happened before the first screen appears, that a second start() in the same class does not run it again, and that home() drives the top activity through onPause and onStop.